In the thread list plate view holder, the local variables that hold the fixed "全部", "热门" and "好文" filter tabs are named typesBean, typesBean1 and typesBean2. Those names say nothing about which tab each one is, so the code that builds the tab list is harder to read and maintain than it should be. The goal is clearer names with no change in behaviour.

Right now the code clears typeBeanList and always adds a SubtypesBean named "全部". When the plate is not a selling plate, it also adds "热门" and "好文". The comment just above says plates whose parent fid is "400" get only the "all" tab. The three beans are called typesBean, typesBean1 and typesBean2. Further down, the subtypes from bean.getF() probably get appended to the same list, so the generic typesBean name invites confusion with those real subtypes. I am renaming the locals to allTab, hotTab and goodTab so each name matches its label.

This is a pure rename. The objects, their fnames, the order they are added in and the !selling condition all stay the same. I could pull the tab creation out into a helper, but that is more than a readability fix calls for. These variables are locals in this block, so nothing outside it should be affected, though I should check that none of the old names are used later in the method. No new test is needed. Any existing check on tab order and count for selling and non-selling plates should still pass.